The paired hearing-instrument group use case is still referred to as PairingStateUseCase, but what it provides is the paired HI group. The widget provider and the other consumers should use a name that says so. This keeps dependency wiring and call sites readable and consistent with other use cases such as GetPairedHiGroupCountsUseCase.

Today BasicRemoteControlWidgetProvider declares an abstract `pairingUseCase` typed as PairingStateUseCase and imports it from the pairing package. Other consumers already call their parameter `getPairedHiGroupUseCase` while still typing it as PairingStateUseCase, so the type name and the way it is used disagree. I want the type to be GetPairedHiGroupUseCase everywhere, and I am keeping this a rename, not a change in behaviour. In this file that means swapping the import and the type of the abstract property. I leave the property name `pairingUseCase` alone so that concrete subclasses overriding it only need their type updated.

Every place that injects or overrides this type has to follow. That covers the Hilt modules for basic remote control and monitoring, the reduced widget provider, and the generated Dagger factories for RemoteControlViewModel and the remote-control flow. While touching MonitoringUseCaseModule I also pass `scope` where it currently passes `externalScope` to GetPairedHiGroupCountsUseCase. That only works if its constructor names that parameter `scope`, which I still need to check. Any widget subclasses not yet updated probably need the same type change to compile. A successful build with the Hilt graph resolving is the main check, plus a smoke test that the widget still gets an injected instance.